Pixel-size metadata written by this metadata class is off by a factor of ten. When resolution is exported as a pixel size in millimetres, or imported from one, the conversion uses the wrong constant. Pixel sizes and DPI values therefore come out ten times too large, and round trips through other readers and writers break. The conversion should be correct in both directions.

When the class builds the dimension node, it writes the vertical and horizontal pixel size as 254 divided by verticalDpi and by horizontalDpi. When it merges a tree back in, it sets the DPI fields to 254 divided by the parsed pixel size, plus 0.5, cast to int. One inch is 25.4 mm, so millimetres per pixel should be 25.4 / dpi. With 254 the value is ten times too large. For example, 300 dpi yields about 0.847 instead of about 0.0847. The reverse path has the same factor-of-ten error, so a tree from a conforming reader would give a DPI ten times too high. The fix is to use 25.4 in all four places. Rescaling somewhere else would only hide the wrong constant.

Both directions need the fix together, or round trips stop matching. The +0.5 rounding to int stays as it is. A zero DPI would still divide by zero on export, which probably deserves a separate look. The sibling standard-metadata class carries the same 254 constant and needs the same correction. A test should check that 72 dpi exports as about 0.3528 mm and that importing that value gives back 72.